The wallet request QR code dialog still builds its code through a separate in-house barcode module, using its own error-correction and exception types. The app's QR generation is meant to run on ZXing. This dialog should render the same payment-link QR code, with the same size, colours and error-correction level, through ZXing. It should still fail loudly if encoding fails.

Right now the dialog calls the injected QR generator with the link content, a pixel size of 600, a white background, a "#2896ff" foreground and QrErrorCorrection.Q. It catches QrEncodingException and rethrows it as a RuntimeException, so a failed encode escapes onViewCreated. The generator contract in services.QrCodeRenderer is now written against ZXing. It takes com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and declares WriterException. The old barcode and qrcode imports here therefore no longer line up with what support.QrCodeGenerator expects.

The smallest fix is to swap the imports. I'll pass ErrorCorrectionLevel.Q, which keeps the same Q level, and catch WriterException, rethrowing it unchecked as before. I don't want to add a mapping layer from the old enum. That would keep the dead module alive for one call site. Other callers of the old types probably need the same migration and still need a look. A test should check that the bitmap gets set with level Q. It should also check that a WriterException from the renderer surfaces as a RuntimeException.